The policy-label view data source misbehaves in several ways. Columns named ID, IDENTITY_ID, FACTOR_ID, POLICY_ID and LABEL_ID are not recognised by name. Editing a row while the view is scrolled or paged writes to the wrong row. Sorting one column makes columns that were never sortable look sortable. Re-sorting before any sort has happened can reorder rows unasked, and may pick the wrong column. Rows with empty values in the sorted column can order inconsistently. Sorting, re-sorting and editing should behave predictably and match what the table displays.

The name lookup is the simplest fault. COLUMN_INDEX_MAP is a HashMap, so a key matches only if every character matches. Five of its keys carry a trailing space: "ID ", "IDENTITY_ID ", "FACTOR_ID ", "POLICY_ID " and "LABEL_ID ". A view column that reports its name as plain "ID" will never be found. The other keys have no space, so the spaces are almost certainly a mistake. I'll drop them and reword the comment that currently says spaces count.

setDataAt writes to m_objects at the raw row. The row read is probably offset by getSelectedIndex(), as the sibling data sources say their getDataAt is. When the selected index is not zero, a write then replaces a different object from the one just read. I'll add getSelectedIndex() to the row and update the doc comment. The column argument stays ignored, and the value still has to be a PolicyLabelView.

In sort, the loop sets every COLUMN_SORT entry to 1 before marking the sorted column. An entry of 0 seems to mean the column cannot be sorted, and after the first sort that meaning is gone. I'll reset only the entries that are not 0.

resort has two faults. It picks the first entry that is not 1. Before any sort the entries are only 0 or 1, so the first 0 starts a descending sort nobody asked for. Once sort keeps its 0s, that column would be chosen on every resort. The fix is to act only on an entry above 1, meaning 2 or 3. The other fault is that resort calls sort(i, ...). But sort treats its argument as a displayed position and maps it through getColumnIndex, while i here already indexes COLUMN_SORT by model column. When the view reorders columns, resort sorts on the wrong data. sort also rewrites every mark as a side effect. So resort should call Collections.sort with a RowComparator on i directly. It should also do nothing when m_objects is null, because resort may run before any rows are loaded.

The RowComparator has a contract problem in every column branch. When both values are null, the ascending branch returns 9999 for compare(a, b) and also for compare(b, a). That breaks the rule that swapping the arguments flips the sign. The sort can then order such rows inconsistently, and newer merge-based sorts may throw when they notice the contradiction. Returning 0 when both values are null fixes it, and it keeps the other cases as they are: nulls still go after non-null values when ascending and before them when descending. Collections.sort is stable, so rows with equal null values also keep their relative order. The edit is the same in every branch, and I need to check that none is missed.

The same faults exist in the identity, identity-map and mac-policy-factor data sources, so they should get the same fixes. Any other sibling data source still needs a look. Tests should check these points. A lookup by "ID", "IDENTITY_ID", "FACTOR_ID", "POLICY_ID" and "LABEL_ID" finds the right index. setDataAt with a nonzero selected index replaces the row that getDataAt returns. After sort, entries that were 0 are still 0. resort with only 0 and 1 entries leaves the order alone, and with a null list it does not throw. resort sorts on the model column even when the view order differs. The comparator returns 0 for two nulls in both directions.